The chest-tier loading loops hard-code 3 center tiers and 6 chest tiers, separately from the sizes of the arrays they fill. If either array's size changes, loading silently skips tiers or fails with an out-of-range write. The loops should follow the actual array sizes.

Right now the loader reads "Center" + i for i below 3 and "Tier" + i for i below 6. It writes each resulting ItemListGenerator into gen.CenterTier[i] and gen.ChestTier[i]. The comment above the loops warns that those bounds have to match the sizes of CenterTier and ChestTier. That warning is the real problem: the counts live in two places, and nothing keeps them in sync. I'll bound each loop by gen.CenterTier.length and gen.ChestTier.length instead, and reword the comment to say there is one key per slot.

The other option would be to iterate over the keys present in the ChestItems compound. That would let settings decide how many slots are filled, and a stray key would still overrun the array. Keying on the array lengths keeps the arrays as the authority. A key missing from settings goes to getList exactly as before, so whatever getList does today for an absent key is unchanged. The unchecked cast is unchanged too. A test should load settings into gen and check that every slot of both arrays is filled, for whatever lengths those arrays have.